The inReach weather manager interface no longer matches the weather model or its implementations. It still offers a refresh-by-location call rather than a way to delete a saved location and learn whether the device did it. It also types forecast requests, stored forecasts and the responder's cancel result against older types. The contract should follow the consolidated `Weather.Forecast` model so implementations and callers line up.

Today the interface has `refreshWeather(deviceUnitId, locationId)` returning nothing. `observeWeather` takes a `List<Preference>`, `WeatherResponder.cancelRequests` returns Unit, and `WeatherDataHandler.storeForecasts` takes `List<Weather.WeatherForecast>`. The model now has a single `Weather.Forecast` data class with a nested `Type` enum. The manager implementation already overrides a location delete that returns a Boolean and an `observeWeather` that takes `List<Weather.Forecast.Type>`. It passes plain `Weather.Forecast` items (filtered to status `Ready`) into `storeForecasts`. The data source's `cancelRequests` returns `Boolean?`. So the interface is what has to move. Bending the implementations back to the old signatures would mean reintroducing the types the model just dropped. I also replace `refreshWeather` with the delete call and document that true means the device removed the location.

Edge cases carry over from the implementations. A location id that is not `LocationId.Fixed` yields false and sends nothing. `cancelRequests` yields null while the unit hasn't reported capabilities, or has reported them but has no stored capability row. Its name is unclear for that meaning, and that needs a look. Callers of `refreshWeather`, anything that built `Preference` lists, and other `WeatherDataHandler` implementers probably need updating. Tests should pin down that a non-fixed id returns false with no command sent. They should check that `storeForecasts` still receives an empty list when no forecast is ready, and that `observeWeather` emits the pending state first.